Using the decay quirk on several entities at once costs 25 stamina for every entity hit, so three targets cost 75 and stamina can go below zero. A use should cost 25 stamina no matter how many targets it hits, and every target should still be affected.

Right now, for each entity the loop hits, it applies the decay potion effect and then runs an unconditional block. That block subtracts 25 from the player's stamina capability, and according to its comment it also sets the cooldown. So the cost grows with the number of targets. I could move the deduction after the loop, but then I would need a flag to record whether anything was hit. Instead I guard the block with a check that the "cooldown" persistent value is 0. The first hit deducts stamina and sets the cooldown, and later iterations in the same use skip the block. A use that hits nothing still costs nothing. The decay effect is still applied outside the guard, so every target gets it.

Several things still need a look. If the procedure can enter the loop while cooldown is already nonzero, no stamina is charged at all, so I should confirm that an earlier check rules this out. This guard also does not stop stamina going negative when the player has less than 25 left. A test should check that hitting three entities lowers stamina by exactly 25, that all three get the decay effect, and that hitting none leaves stamina unchanged.